The privacy-setting update mutation is written against types and helpers with unclear names (z_2, a_2, g_2, i_2, c6.g_2) instead of Apollo's own operation API. Its response adapter and field selections have since moved, so the class no longer fits them. The result adapter now yields this operation's own Data type. The mutation should be a proper Apollo Mutation again, built from the standard Adapter, CompiledField, JsonWriter and CustomScalarAdapters types, and matching the claim-guest mutation. The Apollo runtime must be able to run it, send its variables and parse its result. Its name and id stay as they are.

Today NpgPrivacySettingUpdateMutation implements z_2<Data>. adapter() returns an a_2<Data> from PrivacySettingUpdateResponseAdapter.Data.d(). rootField() is a plain public function that builds a g_2 from Mutation.type() and PrivacySettingUpdateSelections.root(). serializeVariables takes a c6.g_2 writer and an i_2 scalar table and hands them to PrivacySettingUpdateVariablesAdapter. Data only implements Operation.Data. The meaning of these short names is unclear, and none of them match Apollo's Mutation, Adapter or CompiledField contracts.

The cause is that the pieces around this class have already changed. UpdatePrivacySettingAdapter.PrivacyUpdate is now an Adapter<NpgPrivacySettingUpdateMutation.Data>. It reads with selectName and reports a missing root field through missingField. InterfaceProxyHelper now builds the setting, description and __typename selections as CompiledSelection lists. So this class has to implement Mutation<Data>. adapter() should return PrivacyUpdate.obj(). rootField() should override the interface member, building a CompiledField named "data" on JsonSerializer.mutationType with InterfaceProxyHelper's selection set. serializeVariables needs the real JsonWriter and CustomScalarAdapters parameter types and should delegate to the variables adapter that writes input. Data becomes Mutation.Data.

I could keep the old wrappers and bridge them into the new adapter. That would leave two parallel type systems for one operation. The claim-guest mutation gets the same treatment: Mutation<Data>, an overriding rootField, Adapter from .obj(), and Mutation.Data. Matching it keeps the generated operations uniform. The input type is imported under the name NGPPlayerPrivacy_UpdatePrivacySettingInput through an alias of SocialPresenceUpdated. That keeps the constructor signature readable, though the underlying type name is unclear and probably needs a look.

Edge cases. The privacy result is required, unlike claim-guest's nullable field. A response without ngpPlayerPrivacy_updatePrivacySetting must still fail through missingField and not build a Data with null. withDefaultValues is accepted but not passed on, as before. The __typename split between the Success and Error fragments lives in InterfaceProxyHelper's selections, so the root field must point at that exact set. Other callers of the old PrivacySettingUpdateResponseAdapter, PrivacySettingUpdateSelections or PrivacySettingUpdateVariablesAdapter probably need checking or removing, along with the privacy.UpdatePrivacySettingData and UpdatePrivacySettingResult types that PrivacyUpdate no longer refers to.

A test should check the following. name() stays "NpgPrivacySettingUpdate" and id() stays "970e4834-9b0b-4131-a05b-7e901e09ba57". rootField() yields a field named "data" with the privacy selections. adapter() parses a Success payload and an Error payload into Data. It fails on a payload missing the root field. serializeVariables writes the input object through a JsonWriter.